The destinations list already honours a number of persons passed to it and shows only destinations for at least that many. However, the list itself gives no way to choose that number, so a visitor cannot narrow the destinations down for their group. Above the list there should be a choice of the person counts that the park allows, plus an "all" option. It should be hidden when the park allows none. Picking a count should shorten the list, and the choice should survive opening a destination and coming back.

Today DestinationsFragment reads selected_nops from its arguments and filters the destinations by it. It also passes that value on to DestinationFragment, so Back returns to the same filtered list. Nothing in the fragment lets the user set the value, though. The filtering and the back-stack handling already exist; only the control is missing. I plan a Spinner in the fragment's layout. I will fill it from CountFlag.values(), keeping only the flags for which AppInitializer.hasSearchOption is true. None maps to 0 with an "all" label, MoreThanSixteen is shown as "> 16", and each other flag maps to its ordinal plus one. If no flag is allowed, I hide the spinner.

Choosing a value should show the list again with the new selected_nops instead of filtering in place. That reuses the existing filter and the existing handoff to DestinationFragment, so Back keeps the choice without extra state. The initial selection is the index of the current selected_nops, with a fallback to the first entry if that value isn't offered. The listener must ignore the selection made during setup, or the fragment would keep reloading itself.

The test pins the behaviour down from the user's side. It opens the destinations and checks the spinner entries against the content fixture. The fixture's destinationsearchlist value probably allows None, Two, Four and Six, so the labels should read "Alle", "2", "4", "6". The test then selects "6" and waits until the listed titles equal the fixture destinations with numberofpersons of at least 6. Finally it opens the first of them, goes back, and asserts that the list and the selected "6" are both unchanged.